When the same attachment is queued for upload twice in quick succession, for example through a retry tap or a duplicate trigger, two upload jobs run in parallel for the same attachment ID. The second job's completion can also wipe the tracking entry of the other. Uploading an attachment whose upload is already in progress should do nothing, and tracking of the running upload should stay correct.

Right now the upload function launches the upload coroutine on udScope with udDispatcher right away. Only afterwards does it take uploadStatusMutex and store the job in activeUploads under attachmentId, overwriting whatever was there. So a second call for an ID whose upload is still running starts a duplicate upload before anything is checked. The invokeOnCompletion handler also removes the map entry for attachmentId without looking at which job it holds. If an older job finishes while a newer one is registered, the newer one drops out of tracking.

My plan is to create the job with CoroutineStart.LAZY so no work begins until it is registered. Inside the mutex I check whether activeUploads[attachmentId] is still active. If it is, I cancel the unstarted job and return. Otherwise I store the job and start it while still holding the lock. I prefer this to checking before launching, because the check and the registration then sit in one critical section, and the uploadJob lambda stays where it is. Cancelling a lazy job that never started means it never runs, but its completion still fires. The early return happens before invokeOnCompletion is attached, though, so that is harmless. In the completion handler I remove the entry only if it is identical (===) to this job. A test should fire two concurrent uploads for one ID and assert a single upload runs, that a finished or cancelled entry allows a fresh upload, and that the map is empty at the end.